The verb quiz level picker, which hides the action bar, pages through three levels and loads an ad, calls things by short names like s().k(), j(), q(), c(), b() and d(). Its pager adapter extends a.j.a.l. It is unclear what these refer to, and they do not match the public AndroidX, ViewPager and ads APIs the screen depends on. The screen should call those libraries by their documented names so it builds against them and can be read and maintained. The page label, level binding, saved page and ad behaviour must stay as they are.

In onCreate the activity inflates quiz_levels and calls s().k() where the action bar should be hidden. It builds the pager adapter from j(), registers a page listener through viewPager.c(...), and builds the ad request with AdRequest.Builder().d(). The listener overrides c(int) and b(int) next to a correctly named onPageScrolled. The nested QuizVerb1PagerAdapter extends a.j.a.l, overrides c() and q(int), and takes an a.j.a.h in its constructor. onActivityResult handles request 105 by casting q(currentItem) to PrimaryLevelFragment and calling startProgressTask(null). None of these short names means anything to a reader, and they do not line up with the interfaces they claim to implement. The @Override annotations on c and b only hold if OnPageChangeListener really declares those names. Against the real ViewPager it declares onPageSelected and onPageScrollStateChanged instead.

The fix is to map each call to its documented counterpart. s().k() becomes getSupportActionBar().hide(), j() becomes getSupportFragmentManager(), and viewPager.c becomes addOnPageChangeListener. The listener callbacks become onPageSelected and onPageScrollStateChanged. The adapter extends androidx.fragment.app.FragmentPagerAdapter with getCount() and getItem(int), and its constructor takes androidx.fragment.app.FragmentManager. The ad request ends in build(). I am spelling the androidx types out fully qualified in the class declaration rather than adding imports. That keeps the edit inside the lines that already name these types, and the file's import block needs no change.

Behaviour has to stay identical. getItem still returns fragments.get(i) from the list filled in the constructor, so the casts to PrimaryLevelFragment in onActivityResult and onPageSelected still reach the same instances. bindLevel(position, null) and startProgressTask(null) are called exactly as before. getCount still returns fragments.size(), so the count still comes from the list the constructor fills, and the "/3" label in onPageSelected stays hard-coded. The comment on the adapter says the two must change together. MainActivity.quizRound is still written on selection, and setCurrentItem later reads it to restore the page. The ads path still loads only when MainActivity.adsHidden is false. getSupportActionBar() can return null if the theme has no action bar. That risk already sat behind s() and is unchanged.

The same pattern appears in the sibling quiz activities: QuizPrepActitvity, QuizPVerb1Actitvity and QuizPVerb2Actitvity. Each needs the identical renaming in onActivityResult, onCreate, the listener and its pager adapter. Other files in the project probably use the same short names and need the same treatment. I still need to check PrimaryLevelFragment itself and any other adapters or callers of these calls before the build is clean.

A test should pin down the observable contract. Swiping to position n sets the page TextView to "n+1/3", calls bindLevel on the fragment at n and stores n in MainActivity.quizRound. A result for request 105 with any result code calls startProgressTask on the current page's fragment only. With adsHidden false, an ad request is loaded into the adView. The adapter reports as many pages as the fragments it holds. Simply compiling against the AndroidX and ads libraries also confirms that every override now matches a real method.